In the onBackPressed handler of ActivityDiaryWriteList, the loop that notifies each diary tab is crammed onto one line, which makes it hard to read, step through in a debugger, or extend. The loop should be laid out in normal multi-line form. Behavior must not change.

Right now onBackPressed runs a one-line for loop over i from 1 through 5. It looks up each fragment by the tag "TAB_0" + i through getSupportFragmentManager().findFragmentByTag. When the fragment is a FragmentDiaryWriteListTab, it calls that tab's onBackPressed. Then super.onBackPressed runs. The comment above says each tab that deleted or edited a row reports result 7, so the grow diary home reloads. The logic is fine. The trouble is that braces, the lookup, the type check and the call all share one line. That makes it hard to set a breakpoint on just the call, and easy to misread where the if ends.

I'll split it into a braced loop body, with the lookup on its own line and the guarded call under the if. I'm keeping the same bounds, the same tag format and the same instanceof check. A null result from findFragmentByTag still fails instanceof, so missing tabs are still skipped. I'm leaving the order of the calls alone too. Tabs are notified first, then super.onBackPressed, so that each tab's result is recorded before the activity finishes. This is purely a layout change, so no test change is needed. Any existing behavior check should still pass.